The taxidermy drop test for TaxidermyEventsTest fakes each kill by posting a death event directly on the event bus. No real fight happens: the victim is never added to the world and never takes a blow. The test should kill shadow searchers the way a player really does, so it covers the drop logic under true gameplay conditions.

Today ilksAfterKills equips the weapon in the main hand, spawns a ShadowSearcherEntity object, positions it, and posts a LivingDeathEvent carrying a player damage source on MinecraftForge.EVENT_BUS. That skips the whole damage pipeline. The entity is never added to the overworld. Health and the weapon's attack damage play no part, so the test would still pass even if the handler depended on anything a real kill sets up. I want each kill to go through a real hit. I add the victim to host.overworld and set its health low (0.5F) so one blow finishes it. Then I have the host attack it. I also move the victim to 1, -60, 1, probably so it sits near the player.

There is one edge case. A weapon swapped in with m_8061_ probably doesn't apply its attack modifiers until the player ticks, so I tick the host once after equipping it. The ilks gathered from the world's entities should then reflect real drops. The Forge imports are no longer needed. It still needs a check that Host offers attack and tick as I use them.